In the cart's image strip, thumbnails sometimes show the wrong picture after scrolling or when the list updates. A slow image load finishing late overwrites a row that has since been reused for another item. Each thumbnail should only ever show its own item's image.

ItemVH.bind starts an asynchronous bitmap load for the cart item, and onSuccess writes the result into ivItemCartImage whenever the bitmap is non-null. RecyclerView reuses view holders, so by the time a load finishes the holder may already be bound to a different item. The late callback then paints the old item's image, and possibly the overflow label, over the new one. I will keep a reference to the currently bound Item in the holder, set it at the start of bind, and in onSuccess apply the bitmap only if that reference is still the same object as the captured cartItem.

I compare with identity rather than equality, because two cart items could compare equal and I only care whether this exact bind is still current. The alternative would be cancelling the load on rebind, but the loader API's support for cancellation still needs a look, and the guard is local and cheap. A null result still leaves the views untouched. A stale result is now dropped entirely, including the overflow-count branch that depends on adapterPosition. A test should rebind a holder to a second item before the first load completes, then check that the first bitmap is never applied.